The advertising scene sets its title and subtitle through the text label's two-argument setText call. That name reads like the engine's own text setter, and other screens use a different name for the same helper. The scene should use the single consistent label-update name and still show "ADVERTISING" and "helps us create games" exactly as now.

Right now AdvertisingScene builds titleText and subtitleText, probably as TextLabel instances, sizing each buffer from the length of R.string.title. It then calls setText(1, ...) on each with a literal string. The same overloaded name is easy to mistake for the engine's plain setText, and similar labels elsewhere (FeedbackPopup's former AdBannerSprite) used updateText. The shared label helper is being renamed to updateLabel, and PromoScreen and AdManager move to it too. Once the old name is gone, every remaining caller has to switch or the build breaks, and that includes both calls in this scene. I could keep setText as an alias, but then two names would exist for one operation, which is the confusion I am trying to remove.

The arguments stay as they are: the leading 1 and the same strings. The color, attachChild and setZIndex(10) calls that follow also stay untouched. One thing I still want to check is that "helps us create games" fits within the character capacity taken from R.string.title. That is not new, though.

A check should confirm two things. First, no callers of the old two-argument name remain anywhere in the project. Second, the scene still renders both labels with the same text, color and z-order.